Visibility calls across the UI code pass raw integers like 0 and 8, so readers must remember which number means shown or hidden. Many sites need comments to explain this. Visibility should be expressed with the named Android view constants, so intent is obvious and behaviour stays exactly the same.

In ActivityAdapter, while building the horizontal hot strip, hotContainer's visibility is set from hotAdapter.getItemCount() > 0, choosing 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right: the strip shows when there are hot items and collapses otherwise. It just reads badly. The same bare 0/8 pattern runs through other adapters, holders, dialogs and fragments. The callback that later refreshes hotContainer uses the same condition, so both places should read the same way.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever a file doesn't import it yet. That is the only thing this file needs. I'm not adding a helper method, because the constants alone make the intent clear and leave each condition exactly as it is. I need to keep the branch order, so the positive count still maps to VISIBLE, and not confuse 8 with INVISIBLE (4). Nothing about runtime behaviour changes, so a check only needs to confirm that an empty hotAdapter still hides the strip and a non-empty one still shows it.